The article and offer lists are held in MainApplication as app.articles types that no longer match the data they display. Each category needs a title, image and content key, and each offer a name, description, picture and link. Code outside any Activity also needs a way to reach the application context. Without this the adapters cannot bind rows, and shared helpers cannot get a context.

Right now MainApplication keeps static lists typed as app.articles.Article and app.articles.PendingItem. The new ArticlesAdapter binds model.Category rows, with a title, an image and a content key that it passes to Details as "content_id". OffersAdapter binds offerlist.Offer rows and opens the offer's link. I am retyping the shared lists to match those adapters instead of converting between types, since the articles and pendingItems lists are the single source the listeners fill. OffersJsonResponseListener now clears pendingItems before it fills the list, so a repeated fetch does not add duplicate offers. Any other code that still builds Article or PendingItem objects probably needs updating too, and I still need to check that.

I am also setting AppContext.context = this in onCreate right after super.onCreate(), before the request queue is built. That way anything started from there already sees a context. I am adding an initialized flag, set to false, for later startup tracking. A test should check that AppContext.context is not null after onCreate, and that a second offers response leaves no duplicates in pendingItems.